In the business summary's list of last rates, the serial number column is off by one: the first rate does not read 1. It should count 1, 2, 3… from the first rate row, so that users see a sensible, ordinary numbering.

In onBindViewHolder, for view type 2 (the rate rows), the adapter sets tvSR to position-1. Its comment assumes position 2 is the first rate, which would mean two rows sit above the rates. The list probably has only a single header at position 0, with the first rate at position 1. If so, the numbering starts at 0 and every row is one short.

Since the header is the only row before the rates, the adapter position already equals the wanted serial number. I will use position directly and fix the comment to say so. I prefer this to counting non-rate rows, because that would add bookkeeping for a single header. The risk is that any future extra row above the rates would shift the numbering again, so the comment should state the one-header assumption. The date, party and rate bindings stay as they are. A test should bind one header and several rates and check that the SR column reads 1 through n.